The tablet product image section loads its remote image by calling the image-loading library directly. It also builds its placeholder and error painters inline from raw resource IDs. Image loading should go through the project's shared remote-image component, so the screen stays consistent and isn't tied to one library.

Right now ProductImageSectionTablet renders a Coil AsyncImage when imageUrl is non-null. It passes model, a null contentDescription and ContentScale.Fit, and it builds the placeholder and error painters itself with painterResource(2131231434) and painterResource(2131231436). Because of this the file imports both coil.compose.AsyncImage and painterResource, and the argument indentation is also off. I'm replacing that call with RemoteImage, which takes url, contentScale, and plain resource IDs for placeholder and error. The Coil and painterResource imports then go away. The size(180.dp) modifier and the constraints linking imageRef to the top of the parent and centering it horizontally stay as they are.

I'm not passing contentDescription, so I need to check that RemoteImage defaults it to null or handles it some other way. RemoteImage is probably new or lives elsewhere, so I have to confirm its signature matches these parameter names. I also need to check whether the phone variant of the section calls AsyncImage directly and should move over too. A test should confirm that the image still shows the placeholder while loading and the error drawable when loading fails.